The browser options panel has no way to restore the default browser list. A reset control should be added to the toolbar that, after the user confirms, replaces the configured rows with the browsers found on the system. There should be a test that proves the confirmed reset actually replaces the custom entries.

The panel's ControlBar holds only the add and remove buttons. I am adding resetButton to it so the restore-defaults action is reachable. The action asks for confirmation through a JOptionPane. The test helper BrowserDialogs.closeNext() is no use for that path as it stands. It polls for a showing JDialog, completes the future with "title: message", and then calls dispose on the window. Disposing a confirm dialog probably counts as a cancel, so the reset branch would never run.

I am keeping closeNext's behaviour and giving it a parameter-taking sibling. When the answer is not null and an option pane is found, it calls pane.setValue(answer) on the EDT instead of disposing. Setting the value is what makes showConfirmDialog return that option, which is closer to a real click than hunting for the right button by its label. If the answer is null or no pane exists, it still disposes. The test should seed a custom row, confirm with YES_OPTION, and check that the application field now holds the path of the default entry from getAvailableBrowserList rather than the seeded path.